When a team booster is active, the boss bar members see does not show which team it belongs to. Players need the team's name in the boss bar so they can tell where the boost comes from. The existing activation test should check this.

The test already covers a custom team booster. Steve and Alex join team Red, the booster is given and used, and killing a zombie as Alex yields 22 rotten flesh: 2x from the booster times 1.1x for two online members. After that, the multiplier in config.yml is edited, the plugin is reloaded, and the booster is removed. Nothing yet checks what the boss bar says for a team booster. The team name probably gets lost or is never put into the bar's title.

I'll make the boss bar title include the team name, and that code still needs a look. The check belongs right after the kill, while the booster is active and before the reload and removeactive. Alex is a good player to check because he is a member but not the one who used the booster, so it also shows other members get the bar. The assertion should match " Red\"" rather than just "Red". That pins the name to the end of the quoted title and keeps it from matching the team command or some other text.